The hedged-strategy apply screen is still wired to the old request plumbing, while the other screen view models are moving to the shared gRPC helpers and base-class conventions. Applying for strategy permission, fetching the announcement detail and hiding the spinner need to follow the same conventions those view models are adopting. Otherwise this view model drifts from them and is likely to stop compiling or behave differently from its neighbours as the base class settles.

Right now `applyStrategyPermission` calls `talvivel.applyStrategyPermission` through the plain `request { }` wrapper. The announcement detail uses `announceService.fetchAnnounceDetail`. The spinner is cleared with `dismissLoading()`, and the observer calls `apply.setStatus("new")`. The view models changing alongside this one route permission-style calls through `grpcRequest({ ... })` against `grpcRepository.*2` methods. They load announcements with `announceService.getAnnounceDetail` inside `request({ ... })` and end loading with `hideLoading()`. So I point the permission call at `grpcRepository.applyStrategyPermission2` via `grpcRequest`, switch the announcement call to `getAnnounceDetail`, and replace `dismissLoading` with `hideLoading` in both places. I assign `apply.status = "new"` as a property rather than calling a setter; whether that property exists on the fragment still needs a look.

The behaviour should stay the same. A null response posts nothing to `applyResult`, and the spinner is still hidden from a Main launch after the IO work. The announcement path still skips the update on null and still maps "zh-HK" to "zh-TW". One thing to confirm is that `grpcRequest` returns null on failure the way `request` did, because the null check relies on that. A test should pin down three things: a successful apply sets the status to "new" and refreshes the buttons, a null result leaves the status alone, and the spinner is hidden in both cases.